On the BMI add screen, the dialog classes and the activity fields that hold them have mismatched names. The sex picker is called WeightSelector and is stored in ageSelector, and the other dialogs are swapped in the same way. This misleads anyone reading or testing the code. Each dialog and field should be named after what it actually picks.

Right now this listener handles the sex card on BMIAddActivity. It builds a WeightSelector lazily, stores it in addActivity.ageSelector, and reuses that instance on later clicks. The class's own doc comment says it is the sex picker (0 unknown, 1 male, 2 female), and it is passed record.getSex(), so both the type name and the field name are wrong. The same kind of mix-up affects the other cards. The height card uses a field called weightSelector, the age card uses sexSelector, the weight card uses HeightSelector, and the info card uses AgeSelector.

I'll rename everything in one pass so no half-swapped state is left. The class becomes SexPickerDialog and the field becomes sexDialog, along with weightDialog, heightDialog, ageDialog and infoDialog. The build-once-then-reuse logic stays as it is. Every reference has to follow: the imports, CallbackAdapter's cast in onValueChange, TaskCallbackAdapter's implemented SelectionListener interface, the other click listeners, and the Robolectric test. That test should check that clicking the sex card shows a SexPickerDialog, that choosing 2 writes the female string to sexTv, and that the info card opens a BmiInfoDialog.